Across the app, short user-facing messages (errors, info, the "press again to exit" hint, payment results) are shown through a helper on the Alipay SDK's PayResultActivity. Generic messaging should not depend on a payment SDK class. These messages should appear as ordinary short Android toasts instead.

Right now this click handler, in one branch of its switch, calls PayResultActivity.a_2.a with the activity, an empty string, 0 and 2. Its purpose is unclear from the name, but across the codebase the same call is used wherever a brief message is shown, and the arguments probably select a short duration. Keeping all user feedback tied to a class inside com.alipay.sdk.app is fragile: screens that have nothing to do with payment import a payment SDK just to show text. I'll replace each call with Toast.makeText(...).show() using LENGTH_SHORT, swap the Alipay import here for android.widget.Toast, and do the same in the other activities and presenters. In fragments I pass requireActivity() as the context, since Toast needs a Context and not a Fragment.

This call site passes an empty string. I keep that behaviour rather than invent a message, though it will show an empty toast, which still needs a look. After this, no file should need the PayResultActivity import for messaging. A test should confirm that each former call site shows a short toast with the same text, including the payment success and failure strings and the back-press hint.